Several activities cast the result of findViewById to a concrete view type, such as TextView, ImageView, RecyclerView or MediaView, at places where the target type is already fixed by the field, list or parameter that receives it. The project's compile setup infers the type generically, so these casts are redundant. They add noise and lint warnings and leave some imports unused. The goal is cleaner code with identical runtime behaviour: every view is still looked up by the same id and used exactly as before.

In DailyTasksActivity's setup, each reward TextView is cast explicitly before it goes to setCoinsAwardValue. Each of the six thirdTask_ ImageViews is cast before it is added to hintImgList. Other nearby lookups, such as secondTaskBtn, mainRewardImageView and mainRewardText, are already plain findViewById calls with no cast. So the project probably compiles against an API where findViewById is generic, `<T extends View> T`. In that case the target type in assignments and method arguments is inferred, and the casts do nothing except trigger lint.

I'm dropping the casts and not changing the call sites to typed helpers. Inference already covers this. For setCoinsAwardValue, the parameter type drives it. For hintImgList.add, the list's element type does, provided hintImgList is declared as a list of ImageView, which I need to confirm. If setCoinsAwardValue were overloaded, or hintImgList were a raw or wider type, inference would pick differently or fail to compile. Those declarations are the edge case to check. The same cleanup applies elsewhere. In SettingsActivity and CoinVaultActivity, setMediaView's parameter type allows the MediaView cast to go, which leaves that import unused, so it goes too. CakeListActivity and CoinVaultActivity also have surplus parentheses around a condition and around a destroy call that can be tidied.

Behaviour should not change at all. The same ids are looked up and the same objects go to the same places. The inferred casts still fail at runtime if a layout holds a different view type, just as the explicit casts did. Verification is mainly a clean compile with no new warnings. A smoke test should open the daily tasks screen and confirm that the reward texts and all six hint images still populate.